The Facebook branch of the login flow in AuthManager depends on unclear, single-letter members of the Facebook SDK such as x_2, b1_2, k0_2, i_2 and token.a_3. These names are not part of any documented SDK surface. They are unreadable, and they break as soon as the SDK is upgraded. Facebook login should do exactly what it does today: log out a still-valid session, clear cookies, and request "email" and "public_profile". The goal is for the code to read and build against the SDK's public, named API.

When the auth type is AUTH_TYPE_FACEBOOK, AuthManager first reads the current AccessToken from AccessTokenProvider. If that token exists and its expiry (currently token.a_3) is not in the past, it forces a logout. It gets a login manager through x_2.a(), calls two opaque setters with null through i_2.g.g().c(...) and k0_2.e.h().a(...), and calls AuthenticationToken.a(null). It then sets "express_login_allowed" to false in the manager's preferences field c. After that it clears cookies with b1_2.d(context) and starts a login with x_2.a().d(fragment, permissions). The variable referenceDate, read from AccessToken.l, appears to be unused.

I intend to map each call onto the documented SDK equivalent rather than wrap the opaque ones. The expiry check becomes getExpires() and the manager comes from LoginManager.getInstance(). The clearing step becomes AccessToken.setCurrentAccessToken(null), AuthenticationToken.setCurrentAuthenticationToken(null) and Profile.setCurrentProfile(null). I am inferring that the two unnamed setters correspond to the access token and the profile. That mapping needs a check against the SDK so the logout clears the same state as before. The preference write now opens the "com.facebook.loginManager" shared preferences explicitly, and I should confirm that this is the file LoginManager actually reads. Cookie clearing goes through Utility.clearFacebookCookies, and the login goes through logInWithReadPermissions with the same two permissions. The unused referenceDate I keep, now bound to AccessToken.Companion, since dropping it is outside the scope of this work.

Other places use similar opaque names and need the same treatment. FacebookResultHandler should read the token through getAccessToken().getToken(). The share targets and listeners should use ShareDialog with Mode.AUTOMATIC, and the custom tabs parcel code should use readTypedObject and writeTypedObject. A test should cover three things. With an unexpired token, login clears the current access token, authentication token and profile, and sets express_login_allowed to false. With an expired or null token, that clearing is skipped. In both cases, login requests exactly "email" and "public_profile".